The URL launcher plugin's Android code has some small readability problems. In the method-call handler, values read from the call are cast explicitly even though the lookup is probably already typed by the caller. In the web view activity, the view that fills the status bar area has a misspelled, confusing name. I'd like both tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

In onMethodCall the url is read with an explicit (String) cast, and the two "launch" flags, useWebView and enableJavaScript, with (Boolean) casts before being unboxed into primitives. MethodCall.argument is probably a generic method whose return type is inferred from the assignment target, which would make these casts redundant noise; I should confirm that in the plugin API before dropping them. Without the casts the inferred type becomes Boolean for the flags and String for the url, and the unboxing still happens at assignment. So runtime behaviour should stay the same: a missing flag still fails during unboxing exactly as it does now, which is why the existing comment about the caller always sending both flags on "launch" remains accurate and stays as is. I am not changing how absent arguments are handled here; that is a separate question.

In the web view activity, on Lollipop and above, a plain View painted white is sized to getStatusBarHeight() and added at the top of the vertical LinearLayout. Its local name, statusternView, is unclear and doesn't describe what it is, so I'll rename it to statusBarView throughout that block. It is a local variable, so nothing outside the block is affected. Since neither edit should alter behaviour, the existing tests should keep passing without new cases.